Right now `/2fa` only understands `enable`, which creates a key and hands the player a QR code map. Nothing ever uses that key. Players are never asked for a code when they join. `/2fa <code>` does not exist, and once a key is set up it cannot be removed.

I want the second factor to actually take effect. A player whose store entry says a code is needed on join should be prompted and blocked from other commands until they type a correct six-digit `/2fa <code>`. A wrong code should be reported as wrong. `/2fa disable` should remove the key, or say there is none.

Today `onCommand` in `Secure` rejects anything other than a single `enable` argument. For `enable` it calls `store.createKey`, renders the otpauth URL onto a map and gives the map to the player. The store already has `needsCode`, and the old store-level test asserts it turns true again after the `2fa_history` date is pushed back. The plugin itself never calls it. I plan to call `needsCode` from a `PlayerJoinEvent` handler and keep the UUIDs of prompted players in an in-memory set. On each join I clear the player's UUID from the set first, so that a fresh check decides.

To hold a player, I use a `PlayerCommandPreprocessEvent` handler. It cancels every command that does not match `/2fa` followed by exactly six digits, and re-sends the prompt. I prefer this to checking inside each command, because it covers commands this plugin does not own.

In `onCommand`, a six-digit argument goes to `store.checkCode` with the player's host address. On success I drop the player from the held set and reply "Code accepted"; otherwise I reply "Wrong code". `disable` maps to `store.removeKey`, and its boolean result picks "Key removed" or "You have no key". Anything else returns false, so Bukkit shows the usage. The usage text probably needs a look so it reads `/2fa <code|enable|disable>`.

For the test, I fold the old store-level seven-day test into one end-to-end run through `StandInServer`. The run enables twice, decodes the QR code from the second map and generates a TOTP code from the secret with GoogleAuthenticator. On rejoin it expects a `<code>` prompt and a cancelled `/help`. Then it expects the code to be accepted and a later rejoin to be silent. After resetting the history date it expects the prompt again, "Wrong" for `000000`, acceptance of the real code, and "removed" then "no key" from two disables. This pins down the join prompt, the blocking, code checking, the expiry path and key removal together.